In CompareEngines, the QuDec branch of the benchmark loop casts the engine to a local named `or`, which reads like an operator and says nothing. The same vague naming runs through QuDec and nearby classes. Rename these locals so the statistics code is easier to follow, with behaviour unchanged.

In the loop over engines, when `engine[i]` is a QuDec, the code casts it to a local called `or` and passes `or.imatchesSize / or.imatches` as the third argument to `st.finishIteration`. For every other engine it passes 0.0. The logic is fine. The name is the problem: `or` hides that this is the QuDec instance whose match statistics are being read. I'll rename it to `qudec` and leave the cast, the division and the else branch alone.

The same cleanup belongs in QuDec itself. There `tmp` holds the new auxiliary heads and becomes `newHeads`. `tmpSize` accumulates covered-body fractions and becomes `coveredShare`. `flag` tracks whether all matches are usable and becomes `usable`. The comments that name them get updated too, and a stray pair of parentheses in PerfectRef goes. These are purely local renames, so no test should change. The existing comparison runs should give identical counts and the same imatchesSize / imatches values. I still need to check that nothing else refers to these names.